The shared helper classes have been reorganised under new names: the async request/callback type, its paged result wrapper, the category model and the toast helper. The prize classification screen still refers to the old names, so it no longer builds. It needs to compile against the renamed types without any change in what users see. The first-level list, the second-level list and the loading indicator should work as before.

The screen's ClassifyCallback implements the nested Callback of ApiRequest, typed on SupplierKind. Its onResult takes an ApiResult, hides the loading indicator and feeds result.getList() into a CategoryAdapter on secondListView. The loading callback shows the spinner, or shows a toast through ToastUtils.showToast. Those types now live under different names: AsyncLoader.Callback, PageResult, CategoryInfo and AppUtils. Other activities such as ServiceCityActivity, BagDetailActivity and RegistActivity are moving to the same names. So this is a straight rename here: update the imports, the generic parameter, the onResult signature and the showToast call site. Nothing else in the file changes.

I'm not adding aliases or keeping the old classes as shims. The other screens are being switched at the same time, and two names for one thing would only cause confusion. I still need to check two things elsewhere. CategoryAdapter should accept a list of CategoryInfo. GoodsKindRequest and SupplierKindTask should deliver PageResult<CategoryInfo> to this callback, or the generics won't line up. The toast text and the condition that shows it stay exactly as they are. The existing comment notes the toast appears on every onLoading(false), whatever the load's outcome; that deserves its own fix rather than being folded into a rename. A test mainly needs to confirm the screen compiles. It should also check that a successful second-level load still hides loading and fills secondListView from the result's list.